Publishing a message while the MQTT client is disconnected silently loses it. The app starts a reconnect, but the message that triggered it is never delivered, so a command like "close" to a door just vanishes. Messages published during a disconnect should be sent once the connection comes back, in the order they were published.

Right now, when the client is not connected, MainActivity's publish path calls ReConect() and moves on. ReConect reads the saved login from Config.txt, connects off the main thread, and re-subscribes via LoadSubscribe(), but it knows nothing about the message that caused the reconnect. The message is dropped. I'll have the service keep a queue of pending topic/message pairs. MainActivity adds to it before calling ReConect, and after connect and LoadSubscribe succeed, the reconnect thread drains it through Publish. The activity's thread adds and the background thread polls, so I'll use a ConcurrentLinkedQueue rather than a plain list. If connect throws, the queue stays untouched and the next reconnect retries it.

The existing test disconnects, publishes "lost", waits for reconnection, and then asserts only "open" arrives. That codifies the loss, so I'll rewrite it. It will publish "open", disconnect, publish "close", and expect both in order.